The video-duration helper in MediaUtils can crash when the content resolver returns no cursor for the URI, and it never closes the cursor it opens. If reading the data source fails, the retriever may not get cleaned up either. Duration lookup should not crash or leak resources on such URIs.

Today the method creates a MediaMetadataRetriever and calls setDataSource and extractMetadata before the try block, so only the Long.parseLong step is guarded. If setDataSource throws, the finally block, which probably releases the retriever, never runs. After that, MediaStore.Video.query is called and the method uses moveToFirst on the result without checking for null. The cursor is also never closed, so every call that gets a cursor leaks one.

I'll move setDataSource and extractMetadata into the existing try, so the finally covers them too. I'll leave the catch clause alone, so only NumberFormatException is swallowed. Any other exception from setDataSource still reaches the caller, but after cleanup. For the cursor, I'll guard moveToFirst with a null check and close the cursor whenever it is non-null. A test should check that a null cursor returns the retriever-based duration without an NPE, and that a returned cursor gets closed.